Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts the server in a field, then stops it and Koin in an @After method. This boilerplate is copied across many tests and is easy to get wrong or forget. Each test should instead declare the backend once and get its start and cleanup automatically.

Today each test class such as GoogleSignInTest holds `private val backend = server.Server.start()` and carries an @After `tearDown` that calls `backend.stop(0)` and then `org.koin.core.context.stopKoin()`. The same lines sit in a dozen classes. One class that leaves out the Koin stop would probably leak a running Koin context into the next test. I want the lifecycle in one place, so I make the backend a JUnit rule, `server.Backend()`, and expose it with `@get:Rule` so Kotlin puts the annotation on the public getter, where JUnit looks for it.

I pick a rule over a shared base class because some tests, such as GroupStoryFromChatTest and BackendCollectionsTest, keep their own @Before for `freshApp()` and signing in. A rule fits beside those without an inheritance chain. Rule setup runs before @Before methods, so those tests still get a running server. In each class the unused After import comes out and the Rule import goes in. The Backend rule itself still needs to be written: it starts the server before each test, and afterwards it stops the server and Koin even when the test fails. Any other call sites that use the backend's server API need a look.